The field and accessor names in NotificationSettings do not describe what they hold. The "key" is really an image URL or drawable name, "value" is the text shown as the row title, "timestamp" is the id passed as INFO_ID, and "title" is the reference passed as INFO_REF and used to pick the fallback drawable. Anyone reading the adapters or the detail-launch code gets misled. The fields should be renamed to match their real roles, with no change in behaviour.

Right now NotificationSettings keeps a fixed `key` and `value`, plus a mutable `timestamp`, `title` and `body` set through `update`. The way they are used does not match those names. IconTextAdapter shows `getValue()` as the row text and treats `getKey()` as an image URL or drawable name. It builds the fallback drawable name from `getTitle()` by swapping "zg_" for "kp_". RichInfoPageFragment puts `getTimestamp()` into INFO_ID and `getTitle()` into INFO_REF. So `timestamp` is really an info id, `title` is a topic reference, and the real title lives in `value`. I will rename them to `imageSource`, `title`, `infoId`, `topicRef` and `topicSlug`. The constructor and `update` keep the same parameter order, so positional callers still pass the same data.

A comment explaining the odd names would be less work, but the names themselves are what people read at each call site, so they need to change. The main hazard is that `getTitle()` survives with a different meaning. It used to return the reference and now returns the display text. Any caller I miss still compiles and quietly gets the wrong value. So I have to go through every `getTitle()` caller by hand, not lean on compile errors. IconTextAdapter's drawable lookup must move to `getTopicRef()`, and the fragment's INFO_REF extra must use it too. `body` has no getter, so `topicSlug` needs nothing downstream. The comments in the adapter and fragment also need rewording, probably including the banner-row wording.

A test should pin the mapping. The two-argument constructor should return its arguments from `getImageSource()` and `getTitle()`. Before `update`, `getInfoId()` should be 0 and `getTopicRef()` null. After `update`, those getters should return the values passed in.